When the article detail parent screen loads an article from a URL instead of an existing pager adapter, the ViewPager has no fresh adapter bound to the current view. Pages can then fail to show, or the save icon can update after the view is gone. Loading from a URL should show the article reliably, and the bookmark update should follow the fragment's view lifecycle.

In the page-change callback, the bookmark state for `binding.ivSave` comes from a coroutine launched on the fragment's own `lifecycleScope`. That scope lives longer than the view, so after `onDestroyView` the coroutine can still touch `binding` for a view that no longer exists. I'll move it to `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. I'm keeping the captured `list` lookup and the `getBookmark(it.id)` null check as they are.

In the else branch, which builds `postId` from `articleList[selectedPosition]` and calls `getArticle` with the substituted `articleDetailUrl`, nothing assigns `vpArticle` an adapter first. The results therefore probably land in an adapter that is stale or missing. I'll create a fresh `ArticleDetailFragmentStateAdapter` from `childFragmentManager` and the view lifecycle, not the fragment lifecycle, so its pages follow the view, and set it on `vpArticle` before `getArticle` runs. The other branch still needs a look for the same pattern. A test should recreate the view and check that the pager shows the fetched article and that no stale coroutine touches `binding`.